The image attach flow in the report-case screen checks for a hard-coded result code of 64 to decide whether the image picker failed, in both the camera and gallery branches. That magic number is opaque and can silently drift from what the picker library actually returns. The error check should instead refer to the picker's own error result, so failures keep showing the picker's error message.

Right now attachPictureFunctionality handles the picker result the same way in both the camera and gallery branches. Activity.RESULT_OK takes the file from ImagePicker.getFile and passes it to completeFileAttach. A resultCode of exactly 64 shows a toast with ImagePicker.getError(data). Anything else shows the task_cancelled string. The literal 64 is there because it probably matches the library's error code. It is unexplained, though, and if the library ever changes that value, real errors would quietly fall through to the "cancelled" toast.

The ImagePicker class probably exposes this code as RESULT_ERROR, and I still need to confirm that in the dependency. If it does, I'll compare against ImagePicker.RESULT_ERROR in both branches. I prefer that to a private constant in this activity, because a private copy would only hide the same number and could still drift. The branch order and the toast texts stay as they are, so OK, error and cancel behave exactly as before. The KDoc above the function mentions "Result code 64", so I'll reword it to name the constant. A test should send each of the three result codes and check that the attach, error-toast and cancel-toast paths fire for both camera and gallery.